The app-scoped coupon and store state holders in app.catalog are named like screen ViewModels: CouponViewModel, StoreListViewModel, StartupViewModel. They are not AndroidViewModels. They come from the application container, and their state outlives each screen. The names mislead anyone reading MemberCardViewModel and its sibling screens. I want the class names to say they are long-lived models, with no change in behaviour.

MemberCardViewModel gets its couponModel from the Kodein container through an explicit Instance with a TypeReference and provideDelegate. It uses the same pattern for customerModel, menuModel, displayMessage and resourceAccessor. The type it asks for is app.catalog.CouponViewModel. That name suggests a screen-level ViewModel. In fact the object is a shared holder like CustomerModel and NavMenuModel, and CouponUseViewModel's comment says this coupon and store state outlives the ViewModel that uses it. I am renaming it to CouponModel so it matches CustomerModel and NavMenuModel. I am not adding a typealias for the old name, because two names for one container binding would keep the confusion going.

In this file only the import, the property's declared type and the TypeReference type argument change. The property name couponModel already fits, and the delegate's property reference needs no change. The same rename reaches CouponListViewModel, NotificationViewModel, WebViewModel, CouponStoreListViewModel and CouponUseViewModel. StoreListViewModel becomes StoreModel and StartupViewModel becomes StartupModel. The login screen's LoginViewModel2 becomes LoginWebViewModel. The Kodein bindings probably need to be retyped as well, or these lookups will fail at runtime rather than at compile time. A test should resolve each renamed type from the container and confirm MemberCardViewModel still gets the same coupon singleton.